The connection type in app.utils.connman is still named Connection3. The numeric suffix says nothing about what the type stands for. Callers across the codebase need it to read as a live, opened connection, so its role is clear wherever it is passed around.

IndexLoadTask keeps a Connection3 field next to the database name, collection name, index name, result host and controller. Its constructor takes a Connection3 and stores it. The type name is opaque. The version-like suffix does not tell a reader that this is an opened connection that tasks run queries against. The same type is passed through CompletionProvider, TabTarget, SampleSource, RefreshUpdateTask, MongoSchemaScanner, MapReduceEditor and DefaultQueryStore, so the rename has to land everywhere at once or the build breaks.

I'm renaming the type itself to OpenConnection rather than adding a wrapper or alias. A wrapper would need forwarding code for every call these classes make, and an alias isn't possible in Java. Here the change is only the import, the field type and the constructor parameter. Nothing about behaviour changes. DefaultQueryStore still builds keys from getId(), so stored defaults should survive. There is no new logic to test. A full compile plus the existing task and scanner tests is the check, and I'll grep for any leftover Connection3 references.